In the add-remark dialog, spaces are meant to be blocked, but a space typed or pasted anywhere except the end wipes out the characters after it along with the space. The character counter can also show the length from before the space was stripped. Only the spaces should disappear, and the counter should match what is actually in the box.

Right now `afterTextChanged` checks whether the text contains a space and, if so, deletes the last character of the text. That only works when the space is the last character. If the user puts a space in the middle, or pastes text containing spaces, the last non-space character goes, the watcher runs again on the shorter text, and it keeps chopping from the end until no space is left. Everything after the first space is lost. On top of that, `countText` is set from `str`, the string captured before the delete. When the outer call resumes after the nested call, it overwrites the correct count with the old, longer length.

I'll delete exactly the character at `str.lastIndexOf(" ")`. Each nested call removes one more space, so several spaces are handled one at a time and the surrounding text is left alone. For the counter I'll read `s.length()` from the live Editable rather than `str`, so every level reports the current length. A test should check three things: a space typed mid-text leaves the rest intact, pasted text with several spaces keeps all of its other characters, and the counter equals the final text length.